In party play, the pack tactics for enemies still close on the first player only. Packs anchor their approach, flanking and support positions on P1's coordinates, even when the member they are actually chasing is a bot standing far away. Once enemies can target any party member, a pack should close on the player its members are hunting. Otherwise packs drift toward P1 while fighting someone else, and the party mode never plays like real multi-target combat.

Today `update` takes a single `playerX`/`playerY` pair. It hands that pair to every `PackState.finish` and `PackState.assign` call, so every pack's anchors, its toward-player direction and the choice of support ordinal are all worked out against one point. That was fine while P1 was the only target. Now enemies carry a target player id and may hunt a bot, so a pack around the bot gets anchors aimed at P1.

I want the coordinator to ask per enemy where its target is, instead of receiving a position. I'll replace the two doubles with two small `TargetPosition` lookups, one for x and one for y, that map an `Enemy` to a coordinate. The caller, probably GamePanel, resolves each enemy's `targetPlayerId` through the party roster. A pack needs one point to close on, so I'll record it on `PackState` when the first active member is included, that is when `count == 0`. I'll then feed that stored point to `finish` and `assign`. The alternatives don't fit the existing geometry. Averaging the members' targets could put the anchor between two players. Passing each enemy's own target into `assign` would split a pack that `finish` already built around one point. "First active member" depends on list order, which I accept.

I still need to check that `reset` doesn't have to clear the new fields. They are overwritten whenever `count` is 0, so it probably doesn't. Every caller of `update` has to supply the lookups. A test should show that a pack hunting a bot far from P1 gets anchors around the bot, and that a single-player game behaves as before.